After a child view calls requestDisallowInterceptTouchEvent during one gesture, rows in the list stop reporting later plain taps. Long presses also hit the wrong child, or get wrong coordinates, inside scrolled containers. Every new gesture should behave normally, and long clicks should land where the finger is.

ItemTouchDispatcher keeps per-gesture state. When a gesture ends, the same block that clears scrolling, downResult and longPressed should also clear disallowIntercept, but today it leaves that flag alone. Once a child asks the parent not to intercept, the flag stays true into the next gesture, and the dispatcher keeps ignoring taps. Resetting it in that block is better than clearing it on the next down, because all the other per-gesture fields are already reset there. A test should run one gesture where the child calls requestDisallowInterceptTouchEvent(true) between down and up. It should check that no tap fires, then check that a plain tap on the same row reports position 1.

The long-press path has two coordinate bugs. hitTestChildren converts to child space with x - child.left, which ignores the parent's scrollX and scrollY. Inside a scrolled ViewGroup it picks the wrong child, so the scroll offset needs adding. The coordinates that reach performLongClick are probably already local to v after the descent, so subtracting v.left and v.top again shifts them a second time. They should be passed through as they are.